The view binding for the game zone tool item layout pulls its layout and view IDs from per-module resource classes under the gamedetail package, written in an odd R$layout / R$id form. The app's resources are consolidated under the single com.zalbemex.boom R class. This binding should resolve layout_game_zone_tool_item, iv_icon and tv_name from that class so it compiles and inflates like the other bindings.

Right now LayoutGameZoneToolItemBinding imports R$id and R$layout from com.zalbemex.ping.gamedetail and uses R$layout.layout_game_zone_tool_item in inflate. The bind lookups use R$id.iv_icon and R$id.tv_name. The other bindings I'm touching have the same problem: share, im, mine, and one using an unclear R.id_2 qualifier. All of them move to the plain R from com.zalbemex.boom. So the fix is to replace the two imports with one import of com.zalbemex.boom.R and switch every reference to R.layout and R.id. I'm not adding per-module aliases or keeping both forms, because the other bindings also move to one R class.

The rest stays as it is. Inflation stays unattached with false, and addView still throws NullPointerException when attachToParent is true and parent is null. The missingId block still records the first absent id. I still need to confirm that the boom R class actually defines layout_game_zone_tool_item, iv_icon and tv_name. A test should inflate the layout and check that ivIcon and tvName are non-null. It should also check that a root missing one of them throws, naming that id.